In single-selection mode, picking a new row is meant to drop the previous selection. Today it clears the model at the remembered list position. After the list is refreshed, that can be the wrong model or an index past the end. The stale selection stays behind, or the call fails. Picking a row should always leave exactly that row selected.

At present `selectSingle` keeps selection at one row by calling `deselectItem(selectedPosition)` before it selects the new row. The existing comment already notes the flaw: `selectedPosition` is a list position. After `refreshList` it can point to a different model or past the end of `models`. In that case the previously selected model is never cleared. The wrong model may be deselected instead, or the index lookup probably fails. The selection really lives in `selectedModels`, so that set is the source of truth to reset.

I intend to clear `selectedModels` outright whenever `selectedPosition > -1`, then select the new row and record its position. Re-mapping the stale index to the right model would also work, but it needs a lookup that single-select does not need. With at most one entry expected, clearing the set is simpler and removes the dependence on positions. One thing stays as before: the clear only happens after `selectedPosition` has been set once. Any selections made before that, through other paths, survive the first `selectSingle` call. I reword the doc comment so it states that condition.

A test should select a row, refresh the list so the old position is invalid or points to another model, then select a new row. It should check that only the new model is selected and that nothing throws.